The program only loads a mesh through the applet's web panel, which picks .net and .dat files from lists relative to the code base. When run standalone, users need to type or browse local file paths and load the same way, with identical reset and display behaviour.

Right now loadButtonAction in WebLoadPanel does everything in one piece. It stops the BP and RP threads and resets the mesh with MathStuff.setMesh(new Mesh(2)). It then builds both names from the applet's getCodeBase() plus the list selections and calls Readers.readFile with isURL set to true. After that it continues with the PnMes null check and shows the result. Readers already takes an isURL flag and opens a FileInputStream when it is false, so reading local files is not the gap. What is missing is a way to reach the stop, reset, read and display sequence without an applet code base.

I'll split out a static load(netName, datName, isURL) that holds that whole sequence, and have the button build the URLs and call it. The new LoadPanel can then pass its text-field paths with isURL false. I don't want to copy the block into LoadPanel, because the copies would drift apart. I still need to check that nothing in the moved block uses instance state of WebLoadPanel, since the method is now static. A test should check that a bad local path shows the read error and leaves no mesh set, which readFile does by calling MathStuff.setMesh(null). The test should also check that a valid pair of files loads the same mesh as the URL path does.